Activity-result checks in this callback dispatcher, and in several other screens, compare against the bare literal -1, with comments explaining that it means "OK". That is hard to read and easy to get wrong. The code should use the platform's named result-code constant so that the intent is plain.

In kind 4, UiCallbackDispatcher casts the input to ActivityResult and only moves on when resultCode equals -1 and data is non-null. It then reads the TelvaViaCountryCodeSpecified extra, which may still be null and is passed on unchanged. The literal -1 is Activity.RESULT_OK, but the reader has to know that, and the comment spells it out as "-1". I am replacing the literal with Activity.RESULT_OK, adding the android.app.Activity import, and rewording the comment to say RESULT_OK.

Behaviour does not change. The constant has the same value, so the data-null and country-null handling stays exactly as it is. The same cleanup is going into the other dispatchers and observers that compare or set -1, for consistency. Some of those files have comments that just restate the mapping, and those can be trimmed. No new test is strictly needed. An existing test feeding RESULT_OK with and without data should still pass, and a cancelled result should still be ignored.